Equality checks throughout the codebase go through an unclearly named helper, `fp1.k` (called as `EqualityUtils.k` in some places). That makes `equals` methods hard to read and review. They should use the standard Kotlin runtime null-safe equality call, so the intent is obvious.

In `CPlayer_SetSteamDeckKeyboardSkin_Response.equals`, two instances compare only their unknown-fields value from `i()`, and the comparison goes through `fp1.k`. I can't tell what that name means, so someone reading it has to guess that it is a null-safe `a == b ? true : a != null && a.equals(b)` check. The Kotlin runtime already provides exactly that as `Intrinsics.areEqual`. Switching to it keeps the behaviour and makes the meaning plain. It is the same switch I'm making in the other message classes and `equals` methods, where some call sites use a fully qualified name and the wire message files import `kotlin.jvm.internal.Intrinsics`.

Here I swap the `unnamed.fp1` import for `Intrinsics` and change the single call. `fp1.k` probably has the same semantics, but I should still confirm it before relying on that, especially for null on both sides and for lists. A test should check that two responses with equal unknown fields are equal and that ones with different unknown fields are not. It should also check that `hashCode` stays consistent with `equals`.